The two background tasks in OTPActivity each build a MyHelper database helper at the start of doInBackground, but they never use it. This is dead code that clutters the network calls and makes readers wonder what it is for. It should go, and the OTP request behaviour should stay exactly as it is.

Both doInBackground methods in OTPActivity start by creating a MyHelper tied to OTPActivity.this and assigning it to a local named db. Neither block reads db afterwards. The first builds the androidotp.ashx URL with the raw OTP, the second with a URL-encoded OTP, and both open a URLConnection. So the helper is probably pure leftover. I'm cleaning the same kind of clutter elsewhere at the same time: unused HttpGet and DefaultHttpClient in Instance, a discarded status-code call in LoginActivity, and null-then-assign URL locals. I want this file to match.

The safest edit is to delete only the two declarations. I'm not restructuring the nested try blocks or changing URL construction, since that would change behaviour. One thing I still need to check is whether the MyHelper constructor has side effects, such as creating or upgrading the database, that this screen relies on. If it doesn't, the OTP request and response handling are untouched. A test should confirm that both OTP calls still send the same query string and that the response is parsed the same way.